The order screens identify each network request by a bare integer. The new-orders list uses 9 to reload, 2 to load more, and 6 to grab an order. Other screens use 3, 7, 17, 21 and 22. The same number has to be typed in two places: where a request is started and where its result is matched in the callback. Nothing ties those two places together, so a typo or a reused number quietly sends results to the wrong branch. I want every request kind to have a readable name shared by both places, with no change in behaviour.

Right now NewOrderFragment builds a NetTaskManager with a literal id in five places. It uses 9 in onViewCreated, onTabSelected and onPullDownToRefresh, 6 in onChangeOrder, and 2 in onPullUpToRefresh. Then onNetCallBack matches those same literals in an if/else-if chain. The 6 branch parses the grab-order reply. The 9 branch replaces or clears the list and completes the pull-down indicator. The 2 branch appends a non-empty page. The code works, but the only thing that links a request to its handler is that two people typed the same digit. The inline comments repeat the numbers ("task 2", "task 9") because nothing else in the code says what they mean.

The cause is that these ids have no single definition. NewOrderViewModel also matches 6 and 2. OrderManagerFragment uses 17 and 21, and RunningOrderFragment uses 3, 22 and 7. So the numbering is spread across files. NetTaskManager is the class that takes the id in its constructor and probably switches on it to choose the endpoint. That makes it the natural owner. I'll define public static final int constants there and use them at every call site and in every callback comparison. The names are TASK_REFRESH_NEW_ORDERS, TASK_ORDER_GRAB, TASK_GET_MORE_NEW_ORDERS, TASK_MANAGER_GET_ALL, TASK_MANAGER_GET_MORE, TASK_REFRESH_RUNNING_ORDERS, TASK_GET_MORE_RUNNING_ORDERS and TASK_CHANGE_ORDER_STATUS.

I considered an enum, but the constructor and INetCallback.onNetCallBack both take a plain int. Switching types would ripple through every caller and every callback implementation, which is more than this cleanup needs. Constants private to each fragment would also be possible, but NewOrderFragment and NewOrderViewModel handle the same 6 and 2. Separate copies would let them drift apart again, which is exactly the problem I'm fixing. Keeping the type int and the values identical means nothing changes at runtime.

The main risk is a constant whose value differs from the literal it replaces. If TASK_REFRESH_NEW_ORDERS were not 9, the request would still go out, but NetTaskManager's own dispatch would hit a different endpoint, or the reply would land in no branch. So each constant has to equal the old number exactly, and the values must stay distinct. NetTaskManager's internal switch should also use the constants, so its cases and the callers can't disagree. That still needs a look when I edit it. The third constructor argument stays as it is: true for reloads and the grab, false for load-more here, and false for pull-down in OrderManagerFragment. The mIndex handling stays the same too, including resetting to 1 on reload and pre-incrementing on pull-up.

Besides this file, NewOrderViewModel needs the NetTaskManager import and the same replacements in its callback. OrderManagerFragment and RunningOrderFragment get the same treatment for their ids, including the nested checks that decide whether to clear the list or step mIndex back. Some comments still cite raw numbers, such as "task 6", "Task 17 replaces the list", and "3: load next page, 22: refresh first page". They remain accurate because the values don't change, but rewording them to use the names would read better.

A test should pin the numeric value of each constant to the number it replaces, and check that the values are all distinct. That catches an accidental renumbering. For NewOrderFragment, calling onNetCallBack with TASK_REFRESH_NEW_ORDERS and a reply with an empty data array should clear the list and complete the pull-down. TASK_GET_MORE_NEW_ORDERS with a non-empty page should append. TASK_ORDER_GRAB should go down the grab-reply path. Similar checks on the other fragments would confirm that first-page loads clear the list and that an empty next-page load rolls mIndex back.